The pay-store view model is known as CardPaymentViewModel2 but gets imported under aliases (CardPaymentViewModel, PayStorePaymentViewModel) that vary from file to file. This makes it hard to tell which class is meant. Every user, including the Koin factory and module, should refer to it by one clear, consistent name.

Right now ProductViewModelFactory imports checkout.callbacks2.CardPaymentViewModel2 under the alias CardPaymentViewModel, and builds it from two scope.get() calls. That alias is easy to mistake for the separate checkout.callbacks2.CardPaymentViewModel, which the checkout module also imports. The pay-store fragments use the same misleading alias, and the installments coroutine aliases the class to PayStorePaymentViewModel instead. Because the class is only ever used for the pay store, the clearest fix is for it to carry that name itself, not to settle on yet another alias.

So the class is renamed PayStorePaymentViewModel. In this factory that means importing it under the plain name and updating the lambda's return type and the constructor call. The two injected arguments stay as they are. The rest has to move in step: the module registration, both fragments, and the files that aliased it probably need their aliases dropped. With Koin, the type in viewModel<> has to match what the fragments resolve. A test should confirm that the module resolves PayStorePaymentViewModel.